The day-grouped photo view in cloud browsing has paging and selection bugs. Tapping an item's select button to enter select mode can pick the wrong photo. Loading more can leave the page counter wrong when a page comes back empty. Refreshing after a file operation reloads only the current page instead of the whole list. All three should behave correctly.

In the item-child click handler, entering select mode adds mDayPhotoList.get(position).t to mSelectedList, while the same handler already holds gridPhotoSection for the clicked item. Looking the item up again by position is redundant and can diverge from the section that was clicked, probably if position is offset by headers or the list changed. Using gridPhotoSection.t keeps it tied to the tapped item. For load-more, the code calls getOneOSFileList(++mPage), which advances mPage before the request. The existing comment says onSuccess overwrites mPage only when files come back, so an empty page leaves it already incremented. Passing mPage + 1 leaves mPage alone until onSuccess advances it. That onSuccess really does set mPage from the requested page still needs checking.

autoPullToRefresh runs one second after a management operation and reloads mPage. After deletes or moves, a single mid-list page does not match what is already loaded, so I reload from page 0. Tests should cover selecting by the clicked section, an empty next page leaving mPage unchanged, and the refresh requesting page 0.